In the screen's composable lambdas, the value read from `composer.getCurrentCompositionLocalMap()` is stored in locals declared with a type called `LocalsMap`. Sibling composables use other names for the same value, such as `LocalValues`, `CompositionLocals` and `LocalMap`. The declared type should be the Compose runtime's own `CompositionLocalMap`, the same in every layout block, so the code says what the API returns and the files read consistently. The layouts themselves should behave exactly as before: the same nodes emitted, with the same composition locals applied to them.

Each layout block in this lambda class follows the same inline pattern. It builds a measure policy (a `ColumnPolicy`, `BoxPolicy` or `RowPolicy`) and takes a hash of `composer.getCompoundKeyHash()`. It reads the current composition locals into a local variable, materializes the modifier with `CloseHelper.materialize`, and then starts or reuses a node. There are six such reads across the outer column, the full-width box, the two rows, the scrolling column and the spaced row. All of them declare the result as `LocalsMap`. What that type is, or where it lives, is unclear from the name.

The trouble is that the declared type does not name the API. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. The sibling classes change in the same way. `SizedContent` declares `LocalValues`, `ToggleRowContent` declares `CompositionLocals`, and `LegalDialogContent` declares `LocalMap`. That makes four different spellings for one value. Each of them either does not resolve to the right type or depends on some local alias that hides what the value is. Either way, anyone reading the node-setup code cannot tell that these are ordinary composition local maps.

The fix I want is the plain one. I import `androidx.compose.runtime.CompositionLocalMap` and declare every one of these locals with that type. I could add one shared alias class and point all four spellings at it, but that would keep an extra indirection alive for no benefit. Casting the return value would be pointless, because the method already returns the right type. Inferred local types are another option, but they would make this file look different from the explicitly typed style used everywhere else here. So every declaration gets the real runtime type, and the names `locals`, `boxLocals` and `locals2` stay as they are.

Nothing else in these blocks should move. The key hash, the materialized modifier, the `startReusableNode` and `getInserting()` branches, and the factory lookup through `UiNodeSetters.FACTORY` all stay the same. The one thing I still need to check is where these locals are used next. They are probably handed to a node setter that applies the local map to the newly created or reused node. I need to confirm that setter's parameter type accepts `CompositionLocalMap` directly. If it was written against `LocalsMap`, it has to be retyped as well, or the code stops compiling at the call site instead of at the declaration.

The other files need the same treatment, and there may be more than those listed. I should search for every remaining `getCurrentCompositionLocalMap()` call and every use of `LocalsMap`, `LocalValues`, `CompositionLocals` and `LocalMap`. That way the project ends up with a single type everywhere. After that, whatever those old names pointed to can probably be removed, once nothing references them. Nested blocks deserve attention. `LegalDialogContent` opens an inner node inside an outer one, and its two maps have to keep their own separate variables.

For verification, the first test is that the project compiles with no leftover references to the old names. Beyond that, a UI test should pin down behaviour rather than types. It would render this screen under a provided composition local, such as a custom text style or content color, and assert that children inside the box, both rows and the scrolling column still observe that value. That shows the map is still read and attached to each node. A second check should recompose the screen and confirm that the reused-node path keeps applying the locals.